The donation screen crashes or stores a garbled date when the server reply contains neither "Transaction is locked" nor a "lastTransactionDate:" marker. Such replies should be tolerated: no bogus date, and saved donation records left intact rather than cleared.

Today DonationResponseListener treats every reply that is not "Transaction is locked" as a success. It cuts 19 characters after the 20-character "lastTransactionDate:" marker, then calls clearRecordPrefs and updateDonationCountAndSum. If the marker is missing, indexOf returns -1, so the substring starts at 19. That either yields an unrelated slice of text or throws StringIndexOutOfBoundsException on a short reply. After that, the records are wiped anyway. I will turn the else into a condition on the marker being present. With no marker, nothing is parsed, cleared or updated. I am using contains() instead of checking indexOf against -1 to match most of the handlers I am fixing alongside this one.

Because the whole success branch now depends on the marker, whatever else sits in that branch is skipped too. I should check that no progress-hiding or UI cleanup gets lost there. The same unguarded substring appears in the other response listeners, which get the matching guard. A test should feed a reply without the marker and assert that there is no exception, that lastTransactionDate stays unchanged and that the records are kept. It should also check that a well-formed reply still parses the date.